Several endpoint declarations in the `CnoService` API interface have list types that don't fit how their results are used. The IM user lookup, user search, relation-user search, concerned list and training category list are declared as read-only lists, but the screens that show them need to add, remove or reorder items. Other endpoints, such as info reports, browse history, live reminders, follow list, news types, spokesman list and related information, are declared mutable even though their results are only read. The user search should also accept an empty search condition. The declarations should match real usage so callers compile cleanly without ad-hoc conversions.

Today `CnoService` declares its list endpoints inconsistently. `getIMUser`, `getConcernedList`, `searchUser`, `searchRelationUser` and `trainCategoryList` wrap `List<...>` in `HttpResultBean`. `infoReport`, `newsBrowseRecord`, `livebroadcastNotice`, `getFollowList`, `getNewType`, the spokesman list endpoint and the related-information search wrap `MutableList<...>`. `searchUser` also takes a non-null `condition: String`. As I understand the surrounding work, some consumers want to change the first group's results in place, while the second group is only displayed.

The fix is to make each declaration say what its callers need. The IM and search results feed lists that get edited: users are added to a selection, removed, or merged with other results. The concerned list and training categories are probably treated the same way. For these the type becomes `MutableList`. The info report, history, notice, follow, news-type, spokesman and related-information endpoints go back to `List`, so nothing downstream edits a shared response by accident. I'm not changing the shape of the data. On the JVM both map to `java.util.List`, and the converter builds a concrete mutable list either way, so deserialization behaves the same. Only the Kotlin-side type contract changes.

I could instead keep the declarations and call `toMutableList()` or cast at each call site. That copies data, spreads the same conversion across many places, and a cast hides the intent. Making every endpoint `MutableList` would be uniform, but it would drop the read-only signal where callers don't need to mutate. Declaring the type at the API boundary, per endpoint, is the cleanest option.

For `searchUser`, the condition becomes `String?`. Callers often pass text straight from an input field that may be null. With a nullable `@Query`, Retrofit leaves the `condition` parameter off the request instead of failing. I still need to check how the backend handles a search request with no condition, and whether callers should skip the call entirely when the text is blank. An empty string and null will produce different requests. I'm not choosing between them in the interface.

This affects other files too. Every call site that subscribes to these observables uses the declared type of `data`, so the ones that now get `List` must not call `add`, `remove` or `clear` on it directly. The ones that now get `MutableList` can drop any conversions they used to do. I'll go through the subscribers of each changed method, probably in the IM, attention, training, MP and info-report screens, and fix whatever the compiler flags. Related model work is happening at the same time: `HttpResultBean.message` becomes a non-null `String` defaulting to empty, `InfoReportModel` gets an `IsPush()` accessor, some `PressConferenceRegistrationModel` fields become non-null, and `UserOfficeBean` gets a `dept` field that is parceled in order. Callers that null-check `message` may now see warnings.

Testing should confirm the project compiles with the new signatures, since most of the risk is at call sites. Against a mock server, a `searchUser(null)` request should have no `condition` parameter, and a non-null value should still be sent as before. For one mutable endpoint, such as `getIMUser`, a test should check that the deserialized `data` can be changed without an exception. Another check should confirm that the read-only endpoints still parse their arrays into the same items as before.